On the go screen, the board's stones do not show: the game runs and "Pass" appears, but nothing draws the player's stones on the board. The stones have to appear, with the game's content given the room it needs, and a test should guard this.

GoGame.advanceTurn hands BoardState2 the raw cells as cells and builds captureMarkers from lastCaptured. The board drawer reads captureMarkers as the stones, though, and cells as each point's owner once scored. So only capture markers get drawn and the stones are lost. I mean to pass s.cells as captureMarkers and territory as cells, which is empty before scoring. Fixing the drawer to read cells instead is the alternative, but that is probably shared with other boards, so I keep it as it is. BoardState2's comment needs to match. DetailCardBody also needs to put the slide content in a weighted box so the board gets the room between the rows. SoloResumeTest should check that the hint sits below the middle of the page.

In GoPlayTest, once "Pass" appears, I draw the host onto a Canvas subclass that counts drawOval calls. Each stone is an oval. Besides the two capture trays' stones there is at least the player's, so the count must be at least 3.